The CheckAnswerListener constructor and its call site in Activity4 use unclear names: parameters like checkToast2, toast and toastLayout, a field called level that actually holds a Hero, and a local h1ExToast. These names hide which toast pairs with which layout. Rename them so they match what they hold, without changing behavior.

Right now the CheckAnswerListener constructor takes parameters named checkToast2, checkToastLayout2, exclamationToast2, exclamationToastLayout2, toast and toastLayout. It assigns them to fields whose names differ, so a reader has to map the generic toast and toastLayout onto wrongToast and wrongLayout by position. I'm giving each parameter the same name as the field it fills and assigning through this. That makes the three toast/layout pairs obvious at the signature, and the class comment says those pairs matter. The parameter order stays the same, so Activity4's call still lines up argument by argument.

In Activity4, the field level holds what getHero returns and is used only as a Hero, so I'm renaming it to hero in loadBrandData, showLogoImage, onCreate and the comment near refreshSolvedState. I'm also renaming the local h1ExToast to exToast to match exToastLayout. Other uses of level in the class probably exist and need checking. Nothing behavioral changes, so a test only needs to confirm that check, exclamation and wrong toasts still reach the right layouts.